The approve-attendance-correction test seeds its `tcapps` rows with times like "09:00", but the server returns correction times as four digits with no colon, like "0900". The test should use the real format so it exercises what the screen actually receives.

The test seeds two pending time-correction requests, TC1 and TC2, at `/app/tdl/tcapps`. The `time` fields are written as "09:00" and "18:00". It then builds `AttendanceApproveActivity` from the home screen. The server probably sends bare HHmm strings. If the screen or its adapter parses or reformats the time, colon-formatted fixtures either avoid that path or reach it with input it never gets in practice. I am only changing the fixture to "0900" and "1800". The activity code stays as it is, because the data it receives is the authority.

Edge cases to keep in mind: leading zeros must survive, which is why "0900" stays a four-character string and not a number. I still need to look at whether any assertion later in this test expects the displayed time. If the screen reformats the time, that expectation may need to match the rendered text rather than the raw fixture. The test should confirm both rows load and approval still works with the realistic time format.